The profile avatar crop currently writes its output into the app's private internal cache. An external crop activity usually cannot write there, so the avatar flow can fail. The cropped image should go to the external cache directory when one is available, with internal cache as fallback, and the profile test should follow whatever output location the presenter picks.

Right now `onAvatarPicked` in ProfilePresenter always builds the crop target as `avatar_crop.png` under `application.getCacheDir()`. It hands that URI to `cropImage`. A crop activity running in another app probably cannot write into our private cache, so I want to use `getExternalCacheDir()`. That call can return null when no external storage is mounted, so I keep the internal cache as a fallback instead of making external storage required.

The test has a `png(String name)` helper that always puts the file under `app.app().getCacheDir()`. For the crop step it takes only the file name from the `EXTRA_OUTPUT` URI. That discards the directory and would write the PNG somewhere the presenter never reads once the output moves to external cache. I'm changing the helper to take a full `File`. The crop step then writes to exactly `new File(output.getPath())`, and the gallery pick builds its own internal-cache path. The test should still pin down the full flow: the gallery intent is `ACTION_GET_CONTENT`, the crop result lands at the presenter's chosen path, and the upload ends with the "保存成功" toast.